The loan repayment view model still relies on the old infrastructure that the rest of the feature modules are moving away from. It reads remote flags through a generic service locator, extends the legacy scoped view model base, and keeps its screen state in the old mutable state holder. It should read toggle flags through the config API's dedicated toggle use case, extend the shared MVVM base view model, and hold state in standard LiveData, matching the other migrated screens. Repayment routing and the exposed state must behave exactly as before.

Right now LoanRepaymentViewModel7 takes a ServiceLocator as remoteConfig and calls get(LoanTrialConfig::class) twice in the routing `when`. Fee repayment opens only when both loanRepaymentWithoutFormConstructorTrialEnabled and loanFeeRepaymentInfoTrialEnabled are true; otherwise it falls through to the default branch. The class extends ScopedViewModel and backs liveState with a MutableState seeded with LoanRepaymentState.Initial. Other view models, such as the identity verification, bank search and subscription ones, are getting the same treatment, so this one should follow the same pattern instead of being handled differently.

The config values here are on/off flags, so the toggle use case fits, not the data-config one. I swap the constructor type to GetToggleConfigUseCase and change both lookups to getConfig, keeping the two separate reads and the `&&` so the short-circuit and branch order stay as they are. The UZB check still comes first, so UZB loans never reach the flag reads. I could read the config once into a local, but that is a behaviour-neutral refactor I would rather leave out of a mechanical migration. The base class becomes BaseViewModel and state becomes a MutableLiveData with the same initial value. liveState already has the LiveData type, so callers see the same type. I still need to check that anything this class used from ScopedViewModel, like a coroutine scope or the CoroutineExceptionHandler wiring, also exists on BaseViewModel.

The DI module that builds this view model probably has to provide the toggle use case instead of the service locator, and existing tests that mock ServiceLocator need updating. A test should mock getConfig so that each flag combination is tried, then check that only both-true opens openFeeRepayment, that UZB loans still go to openUzbRepayment, and that liveState starts as Initial.